In the not-interested users screen, the callback parameters are all called `mInfo`. That includes the block-profile response handler and the listing success handler. The `m` prefix usually marks a member field, so a reader can take these locals for fields of the fragment. Rename them to names that say what they hold. Behaviour must stay exactly the same, and the blocked-users screen should get the same treatment.

Two callbacks in this fragment name their parameter `mInfo`. One is the anonymous `AbstractApiEvent<ResponseData>` passed to `callBlockProfileApi`; its `onResponse` reads `getMessage()` for the toast and then removes the user row from the adapter. The other is the fragment's own `onSuccess(Listing)`, which reads `getTotalRows()`, `getTotalPages()` and `getUsers()` to update the count text, the page total and the adapter. The `m` prefix is the member-field convention, and `mItem` in the same scope really is outer state, so `mInfo` reads like a field when it is only a parameter. I'll call them `result` for the `ResponseData` and `listing` for the `Listing`, so each name tells the reader what it holds.

This is a rename and nothing else. The toast text, the local `adapter.remove(user)` with no reload, the refresh replacement, the footer removal, and the `params.start + 1 < params.totalPageCount` paging check all stay as they are. I'll make sure no `mInfo` is left in either method body, because a stray one would either fail to compile or quietly bind to something else. The blocked-users fragment has the same two callbacks with the same naming, so I'm applying the same rename there for consistency. Since behaviour doesn't change, no new test is needed beyond the build passing and the existing list and block flows still working.